The dropdown form binding still exposes generic field names (emailLayout, passwordLayout, countryField, cityField) even though the form collects a shifting academic session and an agreement duration. Code using these fields is hard to read. The binding fields should be named for what they actually hold.

DropdownFormBinding keeps public final references to the view's widgets and assigns them in its constructor. The first two TextInputLayouts are emailLayout and passwordLayout, and the first two AutoCompleteTextViews are countryField and cityField. In this form those widgets hold the academic session and the agreement duration, so the names mislead anyone wiring adapters or reading selections. Binding field names come from the layout view ids, so the real fix is to rename the ids in the layout XML to tilShiftingAcademicSession, tilShiftingAgreementDuration, tvAcademicSession and tvAgreementDuration. The binding fields and constructor assignments then have to match. Only these four get new names. phoneLayout, stateField, submitButton and iconView keep theirs, and the constructor parameter order stays the same.

Every caller that reads the old fields, probably the fragment or activity that sets the dropdown adapters, needs updating, and I still need to search for those uses. A build is the main check. A simple UI test should confirm that each renamed dropdown shows the expected options and that the selected values come back through the new names.